The field in Game that holds the paged unlock announcement is called helpLines. The name is misleading. It is filled only by wrapping unlockMessage when an unlock is pending, and it is read only by paintNameScreen and updateNameScreen to show and page through that message. Anyone reading the code expects help text and loses time tracing where it really comes from. Please rename the field so it says plainly that it holds the pages of the unlock message. The rename must not change behaviour: the same wrapping, page bounds, arrows and cleanup on dismiss.

Right now the private String array helpLines is filled in one place. That is the branch that runs when an unlock is pending. It resets helpPage to 0, switches the font, and stores fontRenderer.wrapText(2, unlockMessage.toUpperCase(), 156, 2) into it. After that, paintNameScreen draws helpLines[helpPage] with drawTextWrapped. It shows the forward arrow when there is more than one entry and helpPage is below the last index. updateNameScreen moves helpPage up or down with keyState bits 1 and 4, clamping it to the range 0 to length − 1. It does this only when length is above 1. On dismiss it clears unlockPending, blanks unlockMessage, resets helpPage and sets helpLines to null. No help content ever reaches this array. The name is simply wrong about what it holds, and the Javadoc on paintNameScreen repeats the wrong name.

I'm going with a pure rename to unlockPages. One alternative is to leave helpLines and add a comment. That keeps the misleading name at every use site. Another is to rename helpPage as well, or paintNameScreen and updateNameScreen. That touches more ground and is worth doing separately. helpPage is probably meant to pair with the array. Still, keeping this change to the one field keeps it easy to check. The field is private, so every reference sits in this class. That means the declaration, the wrap assignment, the draw call, the arrow condition, both paging branches, the null reset on dismiss, and the Javadoc mention. I'll still search the project for the old name in case a string or comment elsewhere refers to it.

Edge cases stay exactly as they are. I'm not adding guards. paintNameScreen and updateNameScreen still assume the array is non-null whenever they run. That relies on the unlock branch always filling it before panelActive becomes true. Note that each element is fed to drawTextWrapped as if it were a whole page. So calling the array "pages" fits how the code uses it, and helpPage indexes it directly.

For verification, the class should compile with no leftover helpLines references. A check should trigger an unlock whose message wraps into several pages. Then it should confirm three things. The first page shows with the forward arrow. Key bit 4 advances and stops at the last page. Key bit 1 goes back and stops at page 0. A one-page message should show no arrow and ignore paging. After dismissing, the field should be null and helpPage 0, as before.